In the Kakao invite-friend flow, the local variable holding the looked-up friend is misspelled "firdent", and KakaoUtil's requestInviteFriends names its single-friend parameter "friendObjects". Both names mislead readers and show up in debug logs, so they should read clearly as "friend" without changing behaviour.

Right now KakaoInviteFriend in NxKakao looks up a FriendInfo from _friendsMap by uid and stores it in a local called "firdent". It logs it under that misspelled label. If the friend or templateId is null or empty, it reports result 2 through OnKakaoInviteResult. Otherwise it passes the friend to KakaoUtil.requestInviteFriends. That method's parameter is called "friendObjects", even though it is one FriendInfo that gets assigned to mFriendInfo. The names are just wrong. They don't cause a runtime bug, but the typo leaks into the debug log text, and the plural name suggests a collection.

I'll rename the local to "friend" everywhere it is used: the lookup, the log label, the null check and the call argument. I'll also rename the KakaoUtil parameter to "friend" and its use in the assignment. Since the parameter is only renamed and its type stays the same, callers need no change. Only the debug message text changes, so a test only needs to confirm that the invite still fails with code 2 for an unknown uid and still forwards the same FriendInfo otherwise.